The Media3 extractor factories in this package don't agree on a shared helper for the defaults they don't implement themselves. This one refers to ExtractorsFactoryCompat, while its FLV sibling refers to ExtractorsFactoryDefaults. Each factory should delegate to one agreed helper, so the default behaviour is defined in one place and the code reads consistently.

TsExtractorsFactory2 takes its extractor list from TsExtractor and sends three overrides to ExtractorsFactoryCompat, passing itself along. Those overrides are the transcoding switch, the subtitle parser factory setter, and the URI-and-headers createExtractors. FlvExtractorsFactory does the same job but calls ExtractorsFactoryDefaults. A single Media3 helper, Media3FactoryDefaults, is being introduced. Its transcoding and subtitle methods return the factory unchanged, and its createExtractors returns factory.createExtractors() whatever the URI. I'll point all three overrides there and update the class Javadoc and the inline comment on setSubtitleParserFactory so they name it. The comment's point still holds: nothing is stored, so the result is whatever the helper returns for this instance.

I'm not changing how the factory builds extractors itself. I'm also keeping this apart from the ExoPlayer 2 factories. Those are moving to ExtractorHelper, which takes the com.google.android.exoplayer2 types, so one helper can't serve both APIs. I should check whether anything else still references ExtractorsFactoryCompat before I delete it. A test should pin down that both setters return this same instance, and that createExtractors with a URI and headers gives the same kinds of extractors as the no-argument call.